When a session is tapped in the sessions bottom sheet, the track list and session lists come from the wrong data access objects. The session queries go through a DAO named for tracks, and the per-track lookup casts the search DAO to the track type. The bottom sheet should read sessions through the session DAO and track rows through the track DAO, so that tapping a session loads the right data.

In SessionItemClickListener, the click callback sets sessionEntity on the bottom sheet and then runs its queries inline. It gets a SessionDao from database.getTrackDao(), and it does this twice: once for the session query and again for the list it builds in display order. For each non-null track id it casts database.getSearchDao() to TrackDao2 and runs "SELECT * from Track where Track.id=?". The accessors do not match what the code uses them for. The neighbouring code is moving the same way: SessionsBottomSheet now takes getAgendaCount from getSessionDao(), and SessionHeaderView reads its track colour through getTrackDao(). So I will change both SessionDao lookups to use getSessionDao(), and the TrackDao2 lookup to cast getTrackDao().

The cast to TrackDao2 stays. I still need to check that getTrackDao() really returns something TrackDao2 can be cast from, because a wrong type only fails at runtime with a ClassCastException. The rest of the callback stays as it is. Queries still run inside the click callback, a single leading null still stands for sessions with no track, and null ids are still skipped. A test should tap a session whose agenda mixes sessions with tracks and sessions without. It should check that the list starts with one null and then has one TrackEntity per distinct track id, with no cast failure.